When the app asks for location access, it requests only precise location. On Android 12 and later the system dialog then gives the user no "approximate" choice, and an approximate-only grant is not handled well. The prompt should request both precise and approximate location together, so users get the platform's normal choice.

Right now `locationPermissionLauncher` is built on `RequestPermission` and launches only `ACCESS_FINE_LOCATION`. This happens when a check on that same permission returns non-zero. From Android 12 on, the system expects fine and coarse location to be requested together. Asking for fine alone leaves out the precise/approximate choice, and the request can be refused outright. Two separate launchers would give two dialogs and still not pair the permissions, so I'll switch the launcher to `RequestMultiplePermissions` and pass both strings in a single `launch` call. Since its type becomes `ActivityResultLauncher<Array<String>>`, the one call site has to change to an array.

The result callback does nothing today, so an empty lambda keeps behaviour the same; nothing reads the map. The trigger condition still checks only fine location. That means a user who grants only approximate will be asked again on a later launch. That probably deserves a look separately. A test should confirm that a device with neither permission sees a single prompt requesting both.